The test for saving the invite QR code on the "make money" screen is brittle. It downloads the server's QR image for the current user and requires the saved file to match it byte for byte. That ties the test to one particular image encoding and to the server serving that image, neither of which a user cares about. What matters is that the saved picture is a QR code that scans to the app's invite registration link carrying the user's id. The test should check exactly that, so that it fails only when the saved code would send people to the wrong place.

Today, after granting storage permission and tapping btnSave, the test reads the path out of the "图片已保存至" toast. It then fetches base_url + "qrcode/" + me + ".png" with OkHttp and calls assertArrayEquals against the saved file's bytes. A byte comparison breaks as soon as the saved image is produced differently, even when it encodes the same content. That happens if the app re-encodes the bitmap on save, or probably if the code is drawn by the app instead of copied from the server. It also makes the test depend on that server endpoint.

I'd rather decode the saved file and assert on its payload. ImageIO can read the PNG into a BufferedImage, and getRGB gives the pixel array. I feed that through zxing's RGBLuminanceSource and HybridBinarizer into a BinaryBitmap, and QRCodeReader.decode returns the text. The assertion becomes an equality with the register link the app shares, ending in user_id= plus the logged-in id. This states the real requirement: the code points at this user's invite. I'd use plain QRCodeReader rather than a multi-format reader, because the image is known to be a QR code, and a decode failure will throw and fail the test clearly. A missing or unreadable file fails too, since ImageIO.read returns null or throws.

The imports change with this. The OkHttp classes, Files and assertArrayEquals go, and the zxing classes, BufferedImage and ImageIO come in. zxing needs to be available to the tests, which still needs a look. The share step after it is unchanged: tapping btnShare and then llWx in ShareDialog still gives "分享失败".